After a window is made draggable by another component (for example a title bar) through `moveWith`, the window loses track of that drag behaviour. Toggling `movable` or entering and leaving fullscreen no longer enables or disables it. Calling `moveHandle()` does not return it and can add a second handle to the window itself. A fullscreen window given a new drag handle also starts out draggable. Calling `moveWith` again does not clear the previous handle component. The custom handle should follow the same rules as the built-in one.

Today every path in the window that deals with dragging looks for the MoveHandle on the window itself. `updateMoveHandle`, `moveHandle()` and the fullscreen change handler all call `addBehaviour(MoveHandle.class)` on `this`. From the comments, that call probably returns the existing behaviour of that type, or null when there is none. `moveWith(handle)` removes the window's own MoveHandle and attaches a new one to the given component. After that, the lookups on the window find nothing. The movable and fullscreen updates skip the real handle. `moveHandle()` sees null and attaches a fresh handle to the window, which leaves two drag sources. A second `moveWith` only removes from the window, so the earlier component keeps its MoveHandle.

The fix I want is to remember which component carries the move behaviour. It starts as the window and is replaced in `moveWith`. Every lookup and every removal then goes through that component. I could instead keep a direct reference to the MoveHandle object, but the code already treats the behaviour registry as the source of truth. Asking the host keeps that model and still copes with the behaviour being removed from outside. `moveWith` should remove the behaviour from the current host before it switches hosts. It should also start the new handle enabled only when `movable` is set and the window is not in fullscreen, the same rule `moveHandle()` uses.

A test should call `moveWith` with a child component and check that `moveHandle()` returns that same handle and does not create one on the window. It should check that toggling `movable` and `fullscreen` flips the handle's `enabled`. It should check that `moveWith` while in fullscreen starts the handle disabled. It should check that a second `moveWith` leaves the first component without a MoveHandle. I should also check whether `moveHandle()`'s fallback, which still attaches to the window, behaves sensibly when the remembered host has lost its behaviour.